The fragment that hosts flowsheet templates reaches the wound-image data loader through an accessor whose name ends in a stray "2", although there is only one loader and no other accessor for it. The odd name makes the upload, progress, media-loading and note-saving code harder to read. It also suggests a second, alternative loader that does not exist. I would like the accessor to have the plain, expected name and every use in the fragment to follow it. Image loading, the upload order, the progress captions and the saved note must behave exactly as they do now.

Right now the fragment fetches its wound-image loader through a protected method, getImageDataLoader2, which simply returns getFsSession().getImageDataLoader(). Every image-related path goes through it. showSavingProgress uses it to work out the image total. uploadNextWoundImage uses it for the bounds check and to fetch the next image, and uploadCurrentWoundImage to fetch the image being sent. The upload response handler uses it to advance through images. The note builder uses it to check whether images were compressed and to fill the compressed and uncompressed image arrays. The DCS-ID loading code reads and adds wound images through it. The media-file and document-type callbacks also reach it through a host reference.

The problem is only the name. The "2" has no meaning I can find: there is a single loader on the session, and this accessor just forwards to it. A reader has to stop and check whether some other loader exists. The name also clashes with the session's own accessor, which already uses the clean name. I want the fragment's accessor to match the session's name, getImageDataLoader. Then the call chain reads naturally and nobody looks for a first version.

I considered two alternatives. One is to delete the accessor and call getFsSession().getImageDataLoader() at each site. But the protected method gives subclasses a single place to supply a different loader, and I don't want to remove that option in a cleanup. The other is to add the new name and keep the old one as a delegating alias. That leaves the confusing name in place indefinitely, so I prefer a straight rename of the method together with all of its callers.

Because the method is protected, the rename reaches further than this file. Any subclass that calls or overrides getImageDataLoader2 would break or, worse, silently stop overriding. I still need to search the project for that name before settling on this. I also need to check whether FlowsheetsBaseFragment or any class in the hierarchy already declares a getImageDataLoader with a different return type or visibility, since that would become an override or a compile error. The callbacks that call host.getImageDataLoader2() must be updated along with the direct calls. Those reach the method through the host object rather than this, but a search on the bare call form alone would still find them.

There is no behavioural edge case to preserve beyond keeping each call site identical apart from the name. The progress calculation still divides the current index by the image count plus one. The upload loop still compares the index with a strict less-than against the image count. The note builder still pulls the compressed and uncompressed copies at each index up to numImages. None of that logic moves, so the risk is limited to a missed call site or an unexpected override.

For verification, the compiler does most of the work: a clean build with no remaining references to the old name is the main check. Beyond that, an existing or quick test should confirm three things. A note with several wound images still uploads each image in order and reports "image n of m" captions counting from one. Images that are already uploaded are still skipped. Loading a column's DCS IDs still creates wound images only for the IDs beyond the ones already known.